Several exercise fragments import CommonActivityTipsAgent under the alias ActivityTipsAgent. The alias hides which class is really built and returned, which makes reading and searching harder. Each fragment should refer to the class by its real name, and behaviour should stay the same.

Right now TextSequenceFragment, and also McqFragment, SentenceRepetitionFragment, LocatingFragment, FillFragment, MCAFragment, MCPFragment, ClozeFragment and probably more, import CommonActivityTipsAgent with "as ActivityTipsAgent". The getActivityTipsAgent override then uses the alias both as the return type and as the constructor call. The method name is already getActivityTipsAgent, so a reader can easily assume a separate ActivityTipsAgent type exists. A search for CommonActivityTipsAgent also misses these call sites. I'm dropping the alias, importing the class directly, and spelling out CommonActivityTipsAgent in the return type and the construction. I'm not renaming the class, because that would ripple through every user. The constructor arguments stay as they are: activity, tips, style 1, activity id.

The override's return type is the same class, so AgentFactory's contract is unaffected. The real risk is missing a file. If any fragment keeps a use of ActivityTipsAgent after its import changes, it won't compile, so I need to grep the whole project for "as ActivityTipsAgent" and for leftover uses. A compile of the module is the real check. No behaviour test is needed beyond the existing ones still passing.